The order package screen does not check which language the user picked (English or Chinese), unlike other order screens. Its package content should follow that choice, so users who chose English are not shown text meant for the other language.

Today initData in ViewOrderPackageActivity only reads the "check_type", "order_id" and "taskId" extras before loading data. Nothing records the current language. Whatever the screen or its ViewOrderPackAdapter shows is therefore probably fixed to one language, whatever the user selected in ChooseLangueActivity. LanguageUtils is the shared place for language state, and other activities already ask it, for example RefundPackActivity calling isLanguageInitialized. So I will ask LanguageUtils.isEnglish() rather than read the "now_language" preference directly. That keeps one source of truth now that the preference helpers are being renamed.

I read the flag once, at the start of initData, so it is set before any request or binding uses it. The field isEnglish is package-visible, so the code that picks English or Chinese text can probably use it. A language change that does not restart the app will not update a screen that is already open; I should check whether that matters. The code that renders package text still needs to branch on the flag. A test should check that English gives true and Chinese gives false.